The library detail route tests cover the local artist screen but not the artist's albums route ("artist/AR1/albums"). Nothing checks that this screen shows the albums the database links to the artist, so a regression there would slip through unnoticed. Add test coverage so that, given a seeded album credited to an artist, opening that artist's albums route shows a non-empty album grid whose first entry is that album, here "Dawn". The fixture also needs the album-to-artist link, so the screen has something to load from a real database.

The existing test seeds an album AL1, an artist AR1 named Ann, a song s1 linked to both through SongAlbumMap and SongArtistMap, and a playlist. It then opens "local_artist/AR1" and waits for a LibrarySectionsLambda slot in mode 2 whose source state and item list are both filled. The seed data has no AlbumArtistMap row. The artist's albums screen probably queries albums through that album-to-artist mapping, not through song links, so with the current fixture its grid would stay empty and a test waiting for content would never finish.

So I add an upsert of AlbumArtistMap("AL1", "AR1", 0) next to the other map inserts, inside the same setup block that completes the `done` future. Then I open "artist/AR1/albums" with the same showSlot helper the artist check uses. The slot I look for is a PlacementBlock with variant 1 whose state field `a` holds a non-empty List. Variant 1 is probably the grid-content layout of that screen, though I still need to confirm this against the screen code. Requiring a non-empty list matters: it makes showSlot wait until the database flow has emitted, so the test does not grab an early empty composition.

After the screen closes and the failures list is confirmed empty, the test asserts that the first element, cast to AlbumWithSongs2, has album.title "Dawn". This pins down that the route resolves the artist id, reads the mapping, and shows the right album entity. I add imports for AlbumArtistMap, AlbumWithSongs2 and PlacementBlock. The existing artist and song assertions stay as they are, and the extra mapping row should not disturb them.